The live room video screen carries leftover noise that makes it harder to read and maintain. In two spots it assigns a value to a temporary only to cast it to a type it already has. One spot is the fade-out animation when the call connects. The other is the cached ExoPlayer data source setup. This leaves redundant casts, pointless locals and imports used for nothing but those casts. I want the code to read directly, with the same behavior as today: the same fade on the overlay and the connected icon, and the same cached playback of the video URL.

Right now showConnectedState builds an AlphaAnimation from 1 to 0 with a 600 ms duration. It then copies it into a local named anim with a cast to Animation and starts that on the mongolia_view and on video_connicted_iv, before setting both views to GONE. AlphaAnimation already is an Animation, so the cast does nothing. In the playback setup, dataSourceFactory is a DefaultDataSourceFactory. It is cast to DataSource.Factory and stored in a local oddly named cache. VideoCache.getCache(this) is also cast to Cache before both go into CacheDataSourceFactory. Both casts upcast to a type the values already satisfy, and the local named cache is confusing because it isn't the cache. The Cache cast does assume getCache already returns a Cache; I should confirm its return type before dropping it.

The fix is to pass the values straight through: alphaAnim into both startAnimation calls, and getCache plus dataSourceFactory into CacheDataSourceFactory. With the casts gone, the imports for Animation, DataSource and Cache have no remaining use in this file, so they go too. I'm not adding an extension or helper. The point is to remove indirection, and the same animation instance is still shared between the two views just as before. Similar single-use temporaries and redundant findViewById casts exist in other classes, such as the recharge dialog, the resource selector fragment, the call fragment and the global live service. I'll tidy those in the same pass so the cleanup stays consistent.

Nothing here changes at runtime, so no new test logic is needed. The check is that the project compiles without the removed imports, with no unused-import warnings. A smoke run should still show the overlay fading when the call connects, and the video should still play and be served from cache on a second load.